SelectionState's fields use the unclear type h0_2 and a separate DismissAction interface. The pending callback should be typed as the standard MutableLiveData<String>, and the dismiss callback should be a plain Kotlin function. This matches how DocumentHost and DocInputView now declare their LiveData holders, so the selection code agrees with its callers.

SelectionState is mutable state shared by the bridge, the script runnable and the popup updater. Today pendingCallback is declared as h0_2<String>. That name is unclear, and it no longer matches the rest of the module: DocumentHost, its stub, DocItemView and DocInputView are all moving to androidx.lifecycle.MutableLiveData. I retype pendingCallback to MutableLiveData<String> so that values can pass between these classes without friction. dismissCallback currently depends on selectionmenu.DismissAction. Making it a nullable function, (() -> Any?)?, drops that import and lets callers assign a lambda.

I keep the return type as Any? rather than Unit, probably so existing lambdas that return a value still fit. This needs a check. Every place that assigns dismissCallback or invokes it as DismissAction has to be updated to the function type. Java callers will see it as Function0. Anything that reads pendingCallback through the old accessor names must switch to the LiveData API. A test should confirm that setting pendingCallback and posting a value delivers it to observers, and that invoking a set dismissCallback actually runs.